Pulling to refresh on the 美图 rank page should end the refresh on that page's own refresh view. Today the page's refresh listener does not use the refresh library's standard listener, so it can't be set or triggered like other listeners. Code and tests reaching the page through the library cannot drive it.

Right now MeituRefreshListener implements an interface called f_2 and overrides a(SmartRefreshLayout), which calls fragment.binding.refresh.j(). The names don't say what they do. I read j() as the call that ends the refresh. The same pages are moving to the library's named API: setEnableRefresh, setOnLoadMoreListener, finishLoadMore. A listener built on f_2 does not fit with them, and anything that expects a library OnRefreshListener can't be given this one.

So I'll implement OnRefreshListener and override onRefresh(RefreshLayout), calling finishRefresh() on fragment.binding.refresh. The parameter becomes the RefreshLayout interface instead of the concrete SmartRefreshLayout. As the doc comment says, that argument is still ignored, and the call always goes to the fragment's own view.

Whatever registers this listener on the fragment probably still needs a look, so it compiles against the new type. A test should fire onRefresh and check that the fragment's own refresh layout stops refreshing.